Two problems in the user session bean. First, after addUser creates a user, the caller's UserData object still has no user id, so callers cannot tell which record was just created. Second, adding a list of role permissions fails entirely if any one role/module pair already exists. A duplicate pair should be logged and skipped, and the rest of the list should still be added.

In addUser I create the entity through the local home and then set createdBy, createdOn and isActive on it. I never read the generated identity back into the UserData that was passed in. The entity's primary key is a UserDataEntityBeanKey that exposes userId. So I can cast getPrimaryKey() to that type right after creation and call udata.setUserId with it. I do this inside the same try block, after the setters, so a DuplicateKeyException still leaves udata unchanged. A test should add a user and check that the passed UserData now has a non-default id matching the stored row.

In the permission loop, uPlh.create(roleId, moduleId) can throw DuplicateKeyException. Nothing in the loop catches it, so one existing pair stops the remaining permissions from being added. I could check for existence first with a finder. Catching the exception per item is simpler, though, and matches how addUser already handles duplicates: log it with log.exception at level 4L and move on. I wrap only the create call, declare uPLocal before the try, and use continue so the setters run only for newly created rows. A test should pass a list containing an already existing pair among new ones and check that the new ones are persisted. Whether any surrounding transaction rollback behaviour interferes still needs a look.